The HTML cleanup code in `Utils` uses local variable names that misdescribe what they hold. Images are called "buttons". The article list is named `paragraphss`, with a typo. Paragraphs inside articles are called "links" and then `a`. Divs inside list items are `dives` and `dived`. Anyone reading or changing this code is misled about which elements each loop touches. The wanted outcome is that the variables say what they hold, while the processed HTML stays exactly the same.

The cleanup code runs several jsoup passes over `doc`. One pass selects every `img`, and any image whose `src` contains `ADD_COMMENT_STRING` or `EMPTY_PIXEL_STRING` is removed. Another pass goes through each `article`, selects its `p` elements, and overwrites their `style` with a fixed Roboto font, size and padding string. Inside an `li`, the code also looks at each `div`, and when its `class` equals "title" ignoring case, it appends a clearing div. In all three passes the loop variables name the wrong thing. `buttons`/`button` hold images, `paragraphss`/`p` hold articles, `links`/`a` hold paragraphs, and `dives`/`dived` hold divs. The `p` for an article and the `a` for a paragraph are the worst, because they match the tag names of other elements.

My plan is a rename only: `images`/`image`, `articles`/`article`, `articleParagraphs`/`paragraph`, and `liDivs`/`liDiv`. I use `liDivs` rather than plain `divs` so the name ties the collection to the `li` it is selected from, and it probably avoids clashing with any nearby variable in the enclosing loops. I leave the selectors, conditions, style strings and comments unchanged. The comments already describe the right behaviour, and this task is not about the substring matching on `src` or the style being replaced.

These are all method-local names, so nothing outside the method should need to change. I still need to check that no new name shadows or duplicates a variable already declared in the same method scope, especially `image`, `article` and `paragraph`. A test should fix the current output so the rename can be shown to change nothing. It should check that images with either constant in `src` are removed, that paragraphs in articles get the exact style string, and that title divs under `li` get the clearing div appended.